The node store that backs each running controller no longer lines up with the rest of the runtime. It still expects the older node, list and scope types and the older field names on the node, while the node class, the render callback and the resolver interface now use plain Kotlin coroutine scopes and jobs, Kotlin function types, and renamed list and slot-map types. Each child node needs a real coroutine scope whose job is a child of its parent's job, so cancellation reaches it. Node input and state must also be read from the right fields.

Today TreeNodeStore casts its lists to ComposeSpec and walks them as BaseDao links. It takes callbacks as bL and implements SavedStateStore over a NodeCache. To give a new child a scope, it takes a Config out of the parent's context via Presets.Variant21, wraps it in a ConditionalNode and builds a Jn from the combined context. On the node it reads value and lastInput, calls update(updated, input), and stores the per-call callback in contentBuilder. The other pieces no longer speak this vocabulary. SaveableStateNode now holds a Controller, a CoroutineScope, currentValue, lastValue and factory. RenderCallback casts the lists to SlotHolder and TrackerBase and the cache to StateStore. NodeResolver declares Controller, Function2 and Effect in its signatures.

So the work is mostly retyping, and I have to keep the behaviour unchanged. The loops in resolveNode and addListener stay as they are. Each one unlinks the first active entry whose key matches, and in resolveNode the child class must match too. After that the entry is pushed onto the secondary list, and the RenderingCallback is replaced on every call. Only the element types change. The store also switches to the slot-map interface and delegates read and write to nodeCache the same way it does now.

For the child scope I use kotlinx directly. I read the parent's Job through Job.Key, make a new Job with that parent through JobKt.Job, and build a CoroutineScope from the parent's context plus that job. That keeps the parent-child link the old Config/ConditionalNode pair seemed to express: disposing a node can cancel just its own job, and cancelling a parent reaches its descendants. The code around it hints at a SupervisorJob alternative, but a supervisor changes how failures propagate, and I don't want to change that here. If the parent context has no Job, the lookup gives null and the new job is simply a root. That is acceptable, but worth knowing.

The subtle part is which node field means what. In SaveableStateNode the constructor puts the initial state into currentValue and the input into lastValue. So value() must return lastValue and lastInput() must return currentValue, which matches the NodeResolver note "input (value) and state (lastInput)". In resolveNode the comparison uses lastValue against the new input. The registry's update gets the old input, the new input and currentValue as state, and the result goes to setState. Swapping these would compile and silently break. The other edge cases stay as they are: saved state is taken out of the map, so at most one node per key is restored; a null map restores nothing; and the value and state getters still assume a tree-node instance.

Several collaborators change alongside and still need a look. NodeResolver takes the new signatures, and SaveableStateNode's constructor takes Controller and CoroutineScope. ScopedRequest has to accept a CoroutineScope. NodeSnapshot has to expose state and children. NoopCallback.a replaces ParamsHolder as the dispose function. VL0.a has to be a kotlin.Unit for resolveChildNoInput. StateStore has to implement the slot-map interface so the casts in read and write hold. The interface name in the Override comments changes with the type.

A test should pin several things down. A child node's scope job must be a child of the parent scope's job, and cancelling the parent must cancel it. resolveNode must reuse a node for the same key and controller class, and create a fresh one when the class differs. update must run only when the input changes, with (old input, new input, state). A saved snapshot must be consumed once. value() and lastInput() must return input and state respectively. A later call must replace the stored callback.